ResultContinuation in travel.ui extends an opaque base type, takes an opaque completion type, and overrides a method named s. That makes it hard to read and to connect to the coroutine runtime. It should use the standard Kotlin coroutine continuation types and method names, with unchanged behavior.

ResultContinuation currently extends qa.c_2 and takes an oa.c_2 completion. Its resume hook is named s. That hook stores the incoming value in result and sets the sign bit on label, so the resume counts as a re-entry. It then calls back into the body with a null first argument. Going by the sibling continuations that move to the same types, qa.c_2 probably plays the role of ContinuationImpl, oa.c_2 of Continuation, and s of invokeSuspend.

I plan to extend ContinuationImpl, type the constructor parameter as Continuation, and rename the override to invokeSuspend. I leave the body alone: it still records the value and marks the label. I also keep the completion passed to super, rather than narrowing it to ContinuationImpl the way PageLoadContinuation does. This class only forwards to the base constructor, so the general interface is the right type. Callers that construct ResultContinuation, and CoroutineBody, probably need a look so they pass a Continuation and still read result and label. A test should check that a resume stores the value, sets the sign bit on label, and re-enters the body.